The call-record model is getting clearer, more descriptive accessor names for the contact name, the call type and the call date. It may also move to a new package. The delete-by-name screen's adapter still uses the old accessor names, so it no longer builds against the updated model. The screen should keep working exactly as it does now: calls grouped per contact, a header reading the name followed by the count, the plain or recording icon chosen by call type, and a formatted date on each child row.

Right now `DeleteByNameAdapter` reads `CallRecord` through `getName()` in three places: the child-cache key in `getChild`, the child-cache key in `getChildrenCount`, and the group header text. It reads `getType()` to choose between `recordingIcon` and `plainIcon`, and `getDated()` to feed `AppUtils.formatDate`. The model is switching those accessors to `getContactName()`, `getCallType()` and `getDate()`, so every one of these calls has to follow. The other adapters (by date, contacts, call list, delete-call, recordings by date) need the same treatment, including `getPhoneNumber()` and `getOnlyDate()` where they use the phone or the date key. Several of them also need import updates for the moved packages.

I could leave the old getters on `CallRecord` as aliases so this file could stay untouched. That would keep two names for every field indefinitely, which undercuts the point of the rename. Instead I am updating the callers and leaving the logic alone.

The one thing that must not drift is the cache key. `getChild` and `getChildrenCount` both look up `childCache` by contact name. Since `getChild` never stores on a miss, check flags only persist when both methods compute the identical key. Both must switch to `getContactName()` together, and it has to return the same value `getName()` did, or grouping and the `queryByContact` lookup break. The icon rule stays as it is: zero gives the plain icon, anything else gives the recording icon.

A test should pin down three things. The header still reads "name ( N )". A child's checked state survives when `getChildrenCount` has cached the group first. Type 0 still maps to the plain icon.